The video screens break in several ordinary situations. When a later page of the auto-playing video list fails to load, that page is skipped for good: the next scroll to the end asks for the page after it. A load that finishes after the user has left the tabs can crash the app. On the player screens, a link with an empty parameter such as "from=" crashes, and so does tapping share when the link was rejected. On the full-screen player, coming back to the screen does not resume where the clip was. A broken stream keeps reloading instead of stopping. The player is also never released.

In the video list fragment, `pageno` is advanced before a load-more request is sent, and `onFailure` leaves it there. After a failed page 2, the next load-more therefore asks for page 3, and page 2 is never shown. Both callbacks also run whether or not the fragment is still attached. `onFailure` calls `getResources()` and `getActivity()`, so a response that arrives after the user leaves the tabs can throw. I want `onFailure` to step `pageno` back, but only while it is above 1, so the first page can never drop to zero. I also want both callbacks to return early when `isAdded()` is false. I could instead cancel the request in a lifecycle hook, but an early return at the top of each callback covers every way of leaving the screen with far less code.

The player screens parse the query by splitting each pair with `split("=")`. Java drops trailing empty strings, so "from=" yields a single element and `multi[1]` throws. Passing a limit of -1 keeps the empty value, so `from` maps to "". When a link is rejected, the share action is probably never built, and the share button's click handler calls `open()` on null. A null check there is enough. While in that code, I notice the share fallback uses `link`, which by then holds only the query part. The fallback should use the intent's full "link" extra in all three player screens.

In `VideoNewActivity`, `surfaceCreated` calls `play()` and then `seekTo(prosition)` right away. On a device the player is not prepared at that moment, so the seek is an invalid-state call. That puts the player in error, and the clip does not resume at the saved position. Seeking and starting from an `OnPreparedListener` set right after `play()` fixes the order. There is also no error listener. A failed stream falls through to `onCompletion`, and per the comment there, that reloads the clip again and again. An `OnErrorListener` that returns true marks the error handled, so the player just stays stopped. Finally, nothing releases the player, so I'm adding an `onDestroy` that releases it. In `VideoActivty`, `onDestroy` calls `super.onDestroy()` inside its cleanup block. That needs a look, and it probably should go if super is already called elsewhere in the method.

The tests need to pin each of these down. For the list, the test stops the backend and scrolls to the end, then waits for the http_error toast. It starts a fresh server, scrolls up and back down, and asserts the next request to shipin.ashx carries page=2. Then it builds a second tabs activity, selects tab 1, and destroys it while loads may still be pending. That only has to finish without a crash.

For the bad link, the test taps `right_image` after the "视频网络地址不正确！" toast. The good-link intent gains a trailing "&from=", so both the null share action and the split are exercised.

For the full-screen player, the test sets the shadow's invalid-state behaviour to EMULATE, so a premature seek fails the way it would on a device. The clip is scheduled to error at 8000 ms. The test plays for about 3000 ms, then destroys and recreates the surface. It asserts playback resumes at a position of at least 3000 ms. After 6000 ms more, the player must be in ERROR rather than replaying. After the activity is destroyed, it must be in END, which shows the release happened.